The selection screens read their flows from view-model properties that are probably created once and shared for the view model's whole life. When a screen's view is recreated, collection should start cleanly on a flow obtained for that view. The list, counts and save button should always reflect current data.

Today setupViewModelObservers reads viewModel.unitsFlow and viewModel.count once per view. It collects them in launchWhenStarted on the lifecycle group built from viewLifecycleOwner. That feeds adapter.submitList and unpacks the count, totalCount and isSaveEnabled triple. Because these are properties, they probably hold a single flow instance built with the view model. The collection is restarted for each new view, but it likely reuses that same instance, so state from the previous view can carry over. I am moving the view model to functions that hand out the flow. I prefer that to custom getters on the properties, because a call makes clear that each access may build something new.

The fragment still fetches each flow into a local before launching, so one view gets exactly one flow. StarredAdditionalUnitFragment needs the same treatment for its additional-unit flow, and the view model definitions change with it. I still need to check any other callers of the old properties. A test should recreate the view and assert that the list is resubmitted, and that the count text and the save button's enabled state match current data.